A test in PlayerServiceTest, stoppingAndPlayingAgainAddsTheUserParametersOnce, spells out the fully qualified names for User and SharedPreferenceHelper inline, which makes it noisy and inconsistent with the rest of the file's import style. The test should read cleanly with ordinary imports and behave exactly the same.

Right now stoppingAndPlayingAgainAddsTheUserParametersOnce builds its user with com.ixsavel.radio.model.User and saves it through com.ixsavel.radio.helpers.SharedPreferenceHelper, both written out in full at the point of use. Every other type in the file comes in through the import block, such as ApiUrlHelper and StreamModel from the same packages. Nothing forces the long names. I expect no clash with another User or SharedPreferenceHelper, but I'll confirm the imports resolve without ambiguity. This is readability only. The age, gender and setUser call stay exactly as they are.

So I'll add the two imports next to their package neighbours and shorten the references. The screens test has the same issue with android.widget.TextView written inline in several places, so I'll tidy that too for consistency. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that the behaviour stays the same.